The resume-confirmation dialog callback and its sibling UI callbacks are each typed against a scattered set of fragment classes, and some of them reach for event or listener names that do not match what the rest of the app provides. The result is code that is hard to reuse and, in places, does not line up with the shared fragment and event types. The callbacks should work against the common fragment base. The resume prompt's behaviour for users should stay the same.

Right now ResumeConfirmCallback holds a HiltBaseFragmentTargetC and reads event.content. It wires DiscKeyListener to the positive "resume" button, PlaybackFlagListener to the negative button, and GridXmlCreator to cancel. Those names are unclear and fit poorly with the neighbouring callbacks. Those callbacks are moving to app.fragment.BaseFragment and reading Event.value, the way VideoTitleUpdater and PlayerResultHandler already do. So I'm changing the constructor to take a BaseFragment and reading event?.value. I'm also using DialogClickListener for the positive button, PlaybackDialogClickListener for the negative button, and CancelDispatcher for cancel. Kind 1 stays on all three, so the dispatch paths are the same. DialogClickListener's kind 1 branch now casts owner to BaseFragment, which matches what I pass. I'm keeping the single shared callback class rather than writing separate per-fragment variants.

The null handling stays the same: a null event or value shows no dialog. The cancel listener is still separate from both buttons. The owner activity and the screen-view logging still happen before show. Every caller that builds ResumeConfirmCallback probably has to pass a BaseFragment now, and that still needs a look. A test should check three things. First, a null event or null value shows nothing. Second, the positive button goes through DialogClickListener kind 1, logs the playback-start event and plays the task. Third, cancelling reaches the view model through CancelDispatcher and not through either button.